Many callbacks and overrides in the text document fragment use meaningless parameter names such as pparams, pparam2, pparam3, pparam4, viewPtr, colorPtr, str and dlgPtr. This makes it hard to tell what each argument is. In the text watcher, for instance, it is hard to see which int is start, count or after, and in onActivityResult it is unclear which value is the request code. The parameters should have the conventional, descriptive names that Android and the project's own interfaces use, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment overrides a number of framework and project callbacks: doInBackground in its async task, the three TextWatcher methods, the View.OnClickListener for the buttons, the dialog click handler that takes a tag string and a dialog entry, onCreateViewHolder in the color adapter, the view holder's onClick and onLongClick, the OnColorSelectedListener interface, onViewCreated, the decode and encode methods of the stream filter, onActivityResult and onRequestPermissionsResult. Almost all of them name their parameters pparams, pparam2 and so on, or with a Ptr suffix. The code works, but the names say nothing. In onTextChanged the call updateLengthLabel(pparams.length()) hides that this is the edited text, and pparam2 == DialogInterface.BUTTON_POSITIVE hides that the value is the clicked button.

The fix is a pure rename to the names Android itself uses. For the TextWatcher these are s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I have to be careful here because the two methods order their ints differently, and the names have to match each one's own documentation. Elsewhere I use view for click handlers and onViewCreated, savedInstanceState for the bundle, viewType for onCreateViewHolder, requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. For the dialog callback I pick tag, entry, dialog and which, since the string is compared against "dgClear" and the int against BUTTON_POSITIVE. The stream filter methods get in, the interface parameter becomes palette, and the local toolbarPtr becomes toolbar.

I could instead write javadoc comments explaining each cryptic parameter. That leaves the confusing names at every use site, and it adds text that can drift from the code, so renaming is better. I will not touch method names, signatures' types or the order of arguments. Java overrides match on types only, so renaming parameters cannot break dispatch. The OnColorSelectedListener method signature also stays the same apart from the parameter name, so implementers elsewhere are unaffected.

Every use of a renamed parameter inside its body has to be updated as well. In onViewCreated, view is passed to findViewById, bindViews, setupListeners and setupBackgroundPicker, and the super call forwards both view and savedInstanceState. The dialog handler forwards all four arguments to super.onClick. The view holder's onLongClick calls onClick(view). The filter methods pass in to CipherUtils along with the same fixed first argument. I need to check that no new name shadows a field used inside those bodies. The most likely risk is view, or a field named toolbar, dialog, data or in. Nothing in the fragment appears to reference such a field inside these methods, but I should confirm this while editing.

The only judgement call is around the anonymous TextWatcher and OnClickListener, which sit inside setupListeners(View rootView). Naming the click parameter view does not collide with rootView, so there is no shadowing there. doInBackground's varargs become params, and its body does not appear to reference the old name, though I should double-check that.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should pin down the observable behaviour around the renamed code. Typing in the edit text should update the length label and mark the document modified. Confirming the dgClear dialog with the positive button should clear the text. Those checks guard against a slip during the rename, such as swapping which int is compared against BUTTON_POSITIVE. A clean compile is the main check.